When the lab app is launched on a device set to French, the sync at startup should still record a last-sync timestamp for every table, Mlov included. The server sends dates with English month names, and reading them must not depend on the device language. Today no launch test covers a non-English locale, so a regression here would slip through unnoticed.

The launch test class already starts the app from its launcher through a `launch()` helper and checks the result against the local database with `synced()` and `countRows`. Every test runs under the default English locale, though. The timestamps the server returns use English month names, so any parsing that picks up the device's default locale would work in these tests and fail on a French phone, leaving `last_timestamp` null in `table_info`. I want a test that runs the same launch under French settings. Robolectric's `@Config(qualifiers = "fr-rFR")` sets the resource configuration, but JVM formatters read `Locale.getDefault()`, so I also set `Locale.FRANCE` by hand and restore the old default in a finally block so it does not leak into other tests.

The test should check three things: at least one table synced, no `table_info` row is left with a null `last_timestamp`, and the Mlov row in particular has a timestamp. If the parsing code still uses the default locale, this test should fail, and the fix then goes there, probably by parsing with an explicit English locale.